The view models build their RecyclerView item bindings through ItemBinding calls named `d` and `b`. From those names you cannot tell what the call does. Readers have to lean on nearby comments to learn that one sets the item variable and layout and the other binds an extra listener variable. Call sites should read clearly so they are easier to maintain.

In VendorsOfCategoryViewModel, vendorItems and categoryItems each call ItemBinding.d with variable id 2 and a layout. Then they chain .b(10, listener) to attach the click listener. The same pattern appears in SubCategoriesViewModel, VendorViewModel, the near-me view models, review, payment and product view models. Some of them chain several .b calls, or pass BR.item instead of 2. The calls behave correctly; the problem is only that the names say nothing.

I'm renaming the factory to `of` and the extra-variable binder to `bindExtra` on the ItemBinding type itself, rather than wrapping it in extension functions. Wrappers would leave the cryptic names alive next to the readable ones. Because this is a rename, every call site across the modules has to be updated together, or the build breaks. That includes the chained multi-listener case in VendorProductsPagerViewModel. The variable ids and layouts stay exactly as they are, so behaviour should not change. A compile of all modules plus one binding test that checks the item id and the extra-variable id is enough.